Every Robolectric test class that needs the database builds its own AppDatabase inline. Each one wires up an AndroidSqliteDriver and the full set of column adapters. This boilerplate is copied into MediaScanTest, GenresTest, ArtistsTest, SongActionsTest, RepositoriesTest, PlaylistsTest, SearchTest, EqualizerTest and others. Adding or changing an adapter therefore means editing every test. Test setup should open the database in one place instead.

Right now each test's setup method grabs IntColumnAdapter.INSTANCE and constructs AppDatabase by hand. It passes an AndroidSqliteDriver built from AppDatabase.InitialMigration.INSTANCE, an application context and a null name, which is probably an in-memory database. It then adds AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, PresetEntity.Adapter with FloatColumnAdapter, GenreAdapters and PlaylistAdapters. The same adapter list is repeated verbatim in every test file, so any schema change that adds an adapter breaks all of them at once.

I'll put this construction behind one static test helper that opens the database, and each setup will call it. In MediaScanTest that means dropping the three sqldelight imports and the adapter block. Some tests pass `context` and others pass `RuntimeEnvironment.getApplication()`, so I need to check that using the application context everywhere is equivalent. With a null name each call should still give a fresh database, keeping tests isolated. Tests outside this package need an import of the helper. Existing assertions should pass unchanged.